When following a user from the treasure drop screen fails, the error reaches the subscription with no error handler, which probably surfaces as an unhandled error or crash. A failed follow should be dropped quietly, with no tracking event sent, rather than breaking the screen.

In `followUser`, the view model builds a broadcast object with `mVideoRepository.createBroadcastObject(broadcastId)` and subscribes to the follow call with only a success callback. On success, that callback asks `mBroadcastTracker.onViewerFollowedMember` to record the "treasure_drop" follow using the current mini profile's user details. Because no error consumer is given, any failure in the follow stream has nowhere to go. With RxJava that probably goes to the global error handler and can take the app down. A network or server failure on a follow is ordinary, not exceptional.

The smallest fix is to add an empty error consumer, so a failure is swallowed and the success path, including tracking, never runs. I could surface the failure to the UI or retry, but nothing here has a place to show that error, so I leave it out. I also update the Javadoc to say that a failed follow tracks nothing. A test should make the follow call emit an error, then check that nothing is thrown and the tracker is never called. A second test should check that a successful follow still calls the tracker with "treasure_drop".